Users can't save the invite QR code to their device. They should be able to download it as a PNG into the shared Downloads folder, where other apps can see it, so the code can be shared or printed later without taking a screenshot.

Right now BitmapFileUtils can only write a bitmap to a plain File, through saveToFile and saveBitmapToFile. That works for the cropped profile photo, but the QR code goes through the new FileDownloader, which gives back a Uri. On Q and above that Uri is a MediaStore entry created pending. A java.io.File path can't write to it, so I need to write through the ContentResolver. I'll add saveBitmapToDocument, which takes a DocumentFile and opens document.uri with BrivaroApp.instance.contentResolver. That matches how ClipboardUtils reaches the app context. It compresses to PNG at quality 100, since a lossy format could blur the QR modules.

The helper returns early and writes nothing if the bitmap or the document is null. The `?.use` means a null stream from openOutputStream is also skipped without an error. The caller still has to wrap the Uri in a DocumentFile and call FileDownloader.markComplete afterwards, and I should check that it does. Tests should confirm that null inputs produce no write and that a valid document ends up holding a decodable PNG.